The calendar widget presenter has no access to the app's user preferences, and neither do several other card presenters and interactors. Each of them needs to read persisted preferences, so each should get the shared preferences object through dependency injection, like its other collaborators.

CalendarWidgetPresenter is built with an @Inject empty constructor and gets its collaborators through field injection. It has no handle on VelratoPrefs, so any behaviour that depends on stored user settings cannot be reached from it. The same gap exists in the challenge, statistics, nutrition plan, disconnect client and progress card presenters, and in two interactors and a navigator. I am giving all of them the same field.

I will add an @Inject lateinit var prefs: VelratoPrefs, which matches how these classes already receive things like navigator or resourceRetriever. Moving prefs into the constructor would break that pattern and every call site that builds these classes. The injection graph probably already provides VelratoPrefs, but I still need to check that it does. Because the field is lateinit, reading it before injection throws. A test should check that a freshly injected presenter has prefs set.